Drawing a bitmap into a relative destination rectangle on a BitmapLayer puts it in the wrong place or at the wrong size whenever the destination is not at the origin. Images should fill exactly the requested region, offset by the painter's current offset.

In drawImage, the destination Rect is built from destin's x and y, with the painter's offset subtracted, as left and top. The width and height are then passed straight in as right and bottom. Rect wants edges, not sizes, so any destination with a nonzero x or y, or any nonzero painter offset, comes out squashed, flipped or empty. The comment above it even describes this mistake. The fix is to compute right as left plus width and bottom as top plus height, using the same offset-adjusted origin. I am keeping the null case, where dstRect stays null and is passed through to painter.drawImage, and the full source rectangle unchanged. I will also update the comment so it matches.

A test should draw into a destination with a nonzero origin and a nonzero painter offset, and check that the Rect handed to the painter spans exactly from origin to origin plus size. Separately, Shape's deserialize loop writes every decoded shape into index 0, and that needs indexing by position.